The feed module's SharedPreferences factory is typed against interfaces with unclear names (b_2, a_2). It also routes its null check on the module's result through a helper in com.bumptech.glide, which has nothing to do with dependency injection. Sibling factories are being moved onto the standard Dagger and javax.inject types. This one should be moved too, so the graph wires it the same way and a null from the module is reported like any other provides-method failure.

Today the factory implements b_2 and holds two a_2 fields, contextProvider and nameProvider. Its constructor and the static create take those same types. The static providesSharedPreferences asks FeedModule.Companion for preferences and passes the result to d_2.b before returning it. That call is probably a null check, but its name and its Glide home make it unclear. Code wired against dagger.internal.Factory and javax.inject.Provider probably cannot use this class as it stands. The same pattern shows up in the other feed factories and the notification-permission factory, and the base module's DataStore factory uses d_2.b with its own DaggerFactory and DaggerProvider types, so I am treating this as one sweep.

The fix is to implement dagger.internal.Factory, hold javax.inject.Provider fields, take Provider in both the constructor and create, and replace d_2.b with Preconditions.checkNotNullFromProvides. I am keeping the raw, ungenerified Provider so it matches the sibling feed factories. Adding type parameters would mean touching get() and its callers in a separate step. The get() body and the doc comment are not part of this; the comment says both providers are read again on every get(), and nothing here changes that. Anything that still imports b_2, a_2 or d_2 to build this factory needs a look.

A test should build the factory with stub providers and check that get() returns the module's preferences. It should also check that a null from FeedModule.Companion makes providesSharedPreferences throw instead of returning null.